Code outside the Danae repository base class cannot read or set its polling job, last redraw time, coroutine scope or time source. Tests and callers therefore cannot check or drive polling and redraw timing. These four should be reachable from outside the class.

Today `DanaeRepository` keeps `timeWrapper`, `coroutineScope`, `lastRedrawTime` and `pollingJob` private. Subclasses only reach the protected members: `state`, `gracePeriodMillis` and `realTimeConfigurationHelper`. Nothing outside the class can tell whether a polling job is running, when the last redraw happened, which scope the work runs in, or which `TimeRemaining` it uses. I could widen them to protected, but that only helps subclasses. Other classes are getting the same treatment, such as `pollingJob` and `pollingInterval` in `LineupsPollingStatusHelper` and `timerWrapper` in `MasterDetailsViewModel`, so I make these four plain public to keep one convention. `timerJob` and `redrawJob` stay private.

The risk is that `pollingJob` and `lastRedrawTime` become writable vars. A comment in the class says state, versions and queue are touched by one thread at a time from these coroutines. Outside writes should probably stay on the main dispatcher that `coroutineScope` uses so they do not race with that work. Replacing `pollingJob` from outside would orphan the old job unless the caller cancels it first. A test should check that `pollingJob` is active while polling and gone or cancelled after polling stops. It should also check that `lastRedrawTime` moves forward on a redraw.